The dialogs and screens look up their views through a separate `com.welrania.coinshot.ViewIds` holder rather than the generated `R.id` resources that the layouts define. Examples are WalletBalanceLackDialog, AutoChargeDialog, TitleTwoButtonRoundDialog, CancelVirtualAccountDialog, WalletTransferDialog and DepositVerifyVirtualActivity. This extra layer of indirection can drift from the layouts and hides where the IDs actually come from. Every view lookup should refer directly to the resource IDs, and none should depend on `ViewIds`.

In WalletBalanceLackDialog, every `findViewById` call goes through `ViewIds`. That covers `tvOk`, `tvCancel`, `tvTitle` and `tvContent`, plus the `layoutOk` and `layoutCancel` containers that carry the click listeners. The class already imports `com.welrania.coinshot.R`, so it can use `R.id.tvOk` and the rest directly, and the `ViewIds` import can go. The same pattern repeats in several other dialogs and in DepositVerifyVirtualActivity. TitleTwoButtonRoundDialog uses `btnOk` and `btnCancel`, not `layoutOk` and `layoutCancel`, and WalletTransferDialog also uses `tvAmount`. Each of these needs the matching `R.id` name.

The rewrite is only safe if every `ViewIds` field has a same-named ID in the layout that the class inflates. I still need to check that mapping for each class. If `ViewIds` ever aliased one name to a different resource, a direct swap would quietly bind the wrong view or hand back null into a non-null `TextView`. I'm not adding a different helper or lookup scheme, because `R.id` is already the project's source of truth and another wrapper would only bring back the same indirection. Once no file references `ViewIds`, I should search for any remaining users before deciding whether to delete it. To test this, I would open each dialog and check that the labels get their localized text and that the OK and cancel areas still trigger their handlers.